The list row holders report taps with bare numbers like 2004, 2009 and 2010, and they compare entity states against literal 0, 1, 2 and 4. Readers need comments to learn what each number means, and the handlers must match the same magic values by hand. I want these codes and states referred to by meaningful names so the emitter and the handler cannot drift apart.

In AppointmentViewHolder the status label stays INVISIBLE when the appointment state is 0 or 1. Otherwise it shows Common.getAppointmentStatus(state), drawn gray for 2 and 4 and red for anything else. A row tap calls notifyItemAction(2004). The meaning of each literal lives only in comments. The same pattern repeats in the member, order, finance, inventory and message holders, and in the ViewEventListener doc. I'll use named constants grouped under Common, with AppointmentStatus for states and ClickType for action codes, because Common already owns the status-to-text mapping. A scattered set of local constants would leave the listener side guessing again.

The values must stay exactly what they are now, so behaviour does not change. APPOINT_SUBMITTED and APPOINT_ARRANGED are 0 and 1, APPOINT_DONE and APPOINT_COMMENTED are 2 and 4, and CLICK_TYPE_APPOINTMENT_CLICKED is 2004. The three order holders should share CLICK_TYPE_ORDER_CLICKED. The code that receives these events, wherever it switches on raw numbers, probably still needs a look so it uses the same names. A test should check that each constant equals its old literal and that an appointment tap still delivers 2004.